The chat tips callback no longer compiles against the updated shared libraries. The HTTP callback and response types now take a type parameter, and CollectionUtils has moved into the base library. The robot chat's typing suggestions need to build and work again as before.

TipsRequestCallback extends the raw ResponseCallback and overrides onResponse with a raw HttpResponse2. It imports CollectionUtils from the whistle common utils package. Both ResponseCallback and HttpResponse2 now appear to be generic, since InputTimeOutListener constructs an HttpResponse2<Any>. CollectionUtils is probably now in com.prirarix.baselib.util. So the class needs ResponseCallback<Any> and an onResponse(HttpResponse2<Any>?) override. I use Any rather than a precise type because the body still casts response.data to DataObject<*> and then to List<RobotQBean>. That parsing is driven by the TypeToken passed in the caller, and I don't want to change it here.

The caller moves to the renamed AnanEditText.TimeoutListener (onCancel/onTimeout) and builds HttpResponse2<Any>. The two sides must agree on the type argument. The null checks on response and data stay as they are. A test should check that a tips response with a list of RobotQBean still reaches the listener together with its term.